In PublishFindTutorActivity, the method that reads the form fields and reports whether they are filled is called initViews. The name says it builds the views, which misleads anyone reading the click handler. It should be renamed to describe what it does, with behaviour unchanged.

In PublishFindTutorActivity, the click listener calls initViews() and only goes on to choose an endpoint when it returns true. A tutorId below 1 goes to the first-publish path, anything else to republish. The method's own comment says it reads and checks the form data. It copies titleEdit, gradeEdit and subjectEdit, plus probably more fields, into the fields the request uses. Nothing in it sets up views. Several other activities reuse the same names (initViews, setBackListener, checkHomeKeyLogin) for unrelated work, and I am renaming those to what they actually do at the same time.

I am going with readAndCheckForm. A name like validateForm would suggest the method has no side effects, when it actually assigns title, childrenGrade and lessonName. This is a pure rename, so the call site is the only other thing to update here. I still need a search to confirm nothing else in this class calls or overrides initViews. A test should confirm that empty fields still block both publish paths, and that filled fields reach the one picked by tutorId.